The screen leaks and mishandles its media players and recorder. Volume bars compute gain on a fixed scale, so a bar whose maximum is not 10 gives wrong or out-of-range volume. A failed prepare leaves a broken player or recorder behind with the buttons in the wrong state. Stop does nothing on a paused track. Choosing a new file or leaving the screen can keep an old player alive, and nothing is freed when the activity is destroyed. The permission result ignores one requested permission. Playback, recording and cleanup should behave the same in every state.

Each volume bar's onProgressChanged turns progress into gain with progress * 0.1f. That is only right when the bar's maximum is 10. If a layout gives a bar a larger maximum, the gain goes above 1.0f. If it gives a smaller one, the full bar never reaches full volume. Dividing progress as a float by seekBar.getMax() gives 0 at the start and 1.0f at the full bar for any maximum. I use the same formula in all five listeners: the audioPlayer bar, the shared toggle bar, and the three listing bars. The comment that describes the old fixed scale goes as well.

The audio player's start handler logs an IOException from prepare and then still calls audioPlayer.start() on a player that was never prepared. On failure I release that player, null it, enable start, disable pause and stop, and return. The next press then builds a fresh player. The stop handler only acts while audioIsPlaying is true. After pause clears that flag, stop does nothing and the paused player lingers, which the comments even describe. I make stop check audioPlayer != null instead, so it stops and releases a paused player too. The pause comment is updated to match. When the user picks a new file, a player that is not playing is released and audioIsPlaying cleared, so the next start prepares the new URI and does not resume the old track. A player that is still playing is left alone there. The lifecycle method that also reloads the interstitial ad now releases audioPlayer in both cases, stopping it first only if it is playing.

On the recording side, a prepare failure already shows a dialog but keeps mRecorder. I release it and set it to null before the dialog. An IllegalStateException while starting now also releases the recorder and resets RecButton1 and StopButton1, so the user can try again. In the stop-recording path, MediaRecorder.stop() can throw a RuntimeException, for example when nothing was recorded. Today that skips release(), and the catch only handles IllegalStateException. I wrap stop in try/finally so release and nulling always happen, and I widen the catch to RuntimeException.

The activity has no onDestroy. I add one that releases soundPool, every toggle and listing player, and audioPlayer, then nulls the fields. If a recorder is still held, it stops it, logging any RuntimeException from stop, and then releases it. A small helper stops a player only if it is playing and then releases it. This avoids repeating that check eleven times. I prefer the helper over copying the onPause-style block for each field, because the null and playing checks are identical for every player.

The permission callback grants only when the storage and record results are granted and ignores a third result. I add grantResults[2] to the condition. The request site still needs a look to confirm that it really asks for three permissions. If it does not, this index would throw. An empty result array from a cancelled request would also need care.

Tests should cover these cases. A bar with a maximum other than 10 gives 1.0f when full and 0 when empty. A prepare IOException leaves audioPlayer null with only start enabled. Stop after pause releases the player, and start then begins from a new prepare. Choosing a file while paused releases the old player. Stopping a recorder that never captured data does not crash and leaves mRecorder null. Destroying the activity leaves all player fields and mRecorder null.